The Issue10Test suite only checks the admin payment behaviour through the API against the local ShopServer. Nothing exercises the amount and discount form that the admin uses on an appointment: the preset chips, the loyal-customer discount, and the extra confirmation for an amount above the list price. We want UI-level tests that render that form and drive it like an admin would, so regressions in what gets saved are caught.

Right now Issue10Test is a Robolectric test. It starts ShopServer before each test and stops it after. It uses the application context and unwraps ApiStatus.Ok values with a small helper. It never puts anything on screen. The new form pieces are plain composables and callbacks: PresetAmountHandler maps p10/p20/p50/free to 90, 80 or 50 percent of the list price, or to 0. SubmitAmountHandler wants a second press when the amount is above the list price. To test these I need a composition I can query with hasText and onNodeWithText and act on with semantics actions.

I'll add a createAndroidComposeRule for MainActivity rather than a bare ComponentActivity rule. That keeps the real app's activity and setup. The panel that hosts the form isn't reachable from MainActivity's UI yet, so I can't navigate to it. Instead, a helper replaces the content of MainActivity's own ComposeView on the UI thread. It takes the first child of android.R.id.content and casts it to ComposeView, so it breaks loudly if MainActivity stops hosting a ComposeView there. Clicks go through performSemanticsAction with SemanticsActions.OnClick.

The tests should pin down several things. Each preset fills the amount field with the exact value. The discount action fills the discounted amount. An over-price amount is only saved on the second press. The admin note is sent only when it changed, and onSaved runs after a save.